The grid row/column formula functions are not recognised when a grid cell's formula is refreshed. They should apply exactly when the formula belongs to the grid being updated. Without this, formulas that use them probably fail to resolve after an edit.

The applicability check in this function set returns false unless the operand context is a ReportElement.SectionHolder. The context that ReportElement now builds for formula updates is the type that carries the section during a refresh, ReportElement.FormulaUpdateContext. A SectionHolder test therefore probably rejects that context every time, and the function never applies. The fix is to test for and cast to FormulaUpdateContext. I keep the rest of the check as it is: the formula must be a Formula2, its report object must be non-null, and its getGrid() must be the same object as the context's getSection(). That last test compares identity, not equality. FieldObject.getGrid() returns the object itself, so a grid formula matches only its own grid.

I still need to look at other callers and implementers of SectionHolder and retire or adapt them. Tests should cover four cases: a formula on the same grid instance applies; a formula on another grid does not; a non-Formula2 formula or a formula with no report object returns false; and any other context type returns false.